The animation code calls APNGDrawable, its frame decoder and the Lottie view through cryptic one-letter methods such as l, m, c, o, M, i, k and C. Nobody can tell what these calls do. Every call site should use the libraries' readable API names so the animation setup can be understood and maintained.

In initMessage, the message icon's APNGDrawable gets l(false) and m(ValueAnimator.INFINITE), and the tip drawable gets l(false) and m(1). Judging from usage elsewhere in the project, l takes a boolean that sets auto-play and m sets the loop count. Only the meaning is unclear; the behaviour is fine. The fix is to call the descriptive setters, setAutoPlay and setLoopLimit, with the same arguments. That keeps auto-play off, the main icon looping forever and the tip playing once, with start() still called right after each setImageDrawable.

The same short names appear in other places. c() is used to reach the frame decoder, o and M to add and remove render listeners, i and k to pause and resume, and C() to start Lottie playback. All of these need to move together so the project builds against one API surface. No behaviour should change. A check would confirm the message icon keeps looping and the tip animation stops after a single play.